The history screen's base fragment still refers to the older resource-holder and helper classes: a drawable holder, a second string holder, an install-check helper and a file-opening helper. The rest of the transfer and history code, including the history adapter and the history entity, is moving to one consolidated set of resource and utility classes. This fragment is one of the remaining places on the old set. It should build against the consolidated classes while behaving exactly as it does today. That covers the empty-state image, the "file not found" toast, the installed-app check on tap and opening received files.

Today `HistoryBaseFragment` takes its empty-state image from `DrawableRes.ic_xl_nothing_xt`. On an item tap it asks `AppInstallChecker.isInstalled` whether an app with the entry's package name and version code is already present. If none is, app entries go to the view model. Other files open through `FileOpener.open` when the path still exists on disk. Otherwise a toast shows `StringRes2.file_not_found`. The code works. The problem is that it points at holder and helper classes that the surrounding code is moving off. `HistoryAdapter` now uses `DrawableRes2`, `IdRes2`, `DimenRes2` and `StringResIds`. `HistoryEntity` now calls `AppUtils.getMyVersionCode` and `AppUtils.getAppConfigPaths`. New code such as the APK installer and the notification helper is written against `StringResIds`, `DrawableRes2` and `ColorRes2` from the start.

I am keeping this to a rename of references, not a rework. The counterparts appear to be one-to-one: `DrawableRes2` for `DrawableRes`, `StringResIds` for `StringRes2`, `AppUtils` for `AppInstallChecker`, `FileOpenUtils` for `FileOpener`. A straight swap keeps the call shapes the same. Those are `isInstalled(context, pkg, (int) versionCode)`, `open(context, path)` and `ToastUtils.show(context, id, 0)`. I should still confirm that `AppUtils.isInstalled` and `FileOpenUtils.open` take the same arguments and mean the same thing as the old methods. An install check that compared version codes differently would quietly change what a tap does. I also need to confirm that `DrawableRes2.ic_xl_nothing_xt` and `StringResIds.file_not_found` point at the same resources as before.

The decision logic stays exactly as it is. The click still does nothing beyond default handling when the app is installed. A missing file still ends in the toast, not in a crash inside the opener. I will not touch `getContentNullString` or the other imports such as `ApkInstallEvents` or `ToastUtils`. Other callers of the old classes probably remain elsewhere, and each will need the same swap before the old holders can go.

Tests should pin behaviour, not names. A tap on an installed app's entry triggers nothing. A tap on an uninstalled app's entry reaches the view model. A non-app entry whose file exists is opened. One whose file is gone shows the "file not found" toast. The empty list shows the same drawable as before.